After resetting the login password on the forgot-password screen, the screen just closes and the user has to type their phone number again on the login screen. The login screen should come back with the phone number already filled in, so it works like the flow after registering.

Right now ForgotPasswordActivity, on a successful password change, toasts "密码修改成功" and calls finish(). Nothing carries the phone number back. Registration is being changed to post a LoginEventBean carrying the account number over EventBus. RegisterActivity subscribes to that event and closes itself, so I want password reset to use the same path rather than something else. Returning a result through startActivityForResult would need the login screen to launch this page for a result, and the register flow already depends on the event. I set event.phoneNumber to the phoneNumber this screen already uses and post it before finish(). That way the login screen can fill in the field however it already handles the event.

The login screen's subscriber still needs a look. It has to be registered while this page sits on top and must put phoneNumber into its input. I should also check that no other subscriber reacts badly to a reset event. A test should confirm that one event with the entered number is posted only on success and not on failure.